In CurrentAffairs.onCreate, a Current_Affairs_Result and a Current_Affairs_Response are created and never used, and the Pq_Sub_5 screen has the same kind of leftovers. They allocate objects for nothing and make readers think the model classes matter here. Unused model objects and their imports should be gone from these activities.

In CurrentAffairs.onCreate, right after setContentView, I create a Current_Affairs_Result and a Current_Affairs_Response as local variables. Nothing reads them again. The data flow runs through CurrentAffairsPresenter, and CurrentAffairsAdapter starts with an empty ArrayList, so those two objects are dead weight. Their only reason to exist is probably that they were left over from an earlier way of loading data. Pq_Sub_5 has the same pattern with Pq_Questions_Response and Pq_Questions_Result, sitting next to the QuestionFetcher presenter.

The fix is to delete the locals and the imports that now go unused. I'm not reworking the presenter wiring. Before deleting, I need to confirm the constructors have no side effects the screens might depend on. A quick look at the model classes should settle that. I also need to confirm no other code in these files refers to the classes, so the build still compiles. No behaviour should change. A build plus a smoke launch of each screen is enough to check that.